After styling a photo at one output size, switching to another size and styling again, then going back to the first size and tapping a style that is already cached, the adjust slider blends with the wrong picture. Releasing the slider should mix the chosen style with the unstyled original of that same size. Instead, the result can come from the other size's original, or have the wrong dimensions. The blend shown on screen and the one saved to the cache should both be a correct mix of the matching original and style, so revisiting cached styles gives the same result as a fresh run.

When a cached thumbnail is tapped, the activity loads the styled file for the current size into destBitmap and converts it into styledMat. It also decodes original plus destSize into originalBitmap, but it never puts that into originalMat and never resets blendedBitmap. The slider's release handler blends originalMat with styledMat into workMat, fills blendedBitmap and writes it out as "random". So originalMat and blendedBitmap still hold whatever the last styled run left there. If that run was at 250 px, a 500 px cached style gets blended against a 250 px original. The output is then wrong, and its size is probably wrong too.

The fix belongs in the cached-thumbnail branch of the activity. After decoding originalBitmap, I convert it into originalMat and make blendedBitmap a fresh mutable copy of it, so every buffer the blend touches matches the selected size. I could instead restyle the photo whenever the size changes, but that throws away the point of the cache. Reading back the original file already on disk is cheap and keeps the cache path consistent. The same round of work serializes slider blends on a single-thread executor, because overlapping releases share workMat, blendedBitmap and the output files. That only makes the test's waits more reliable. It is not the fix itself.

In this test file, the existing blend test builds its slider-release gesture and expected colour inline. I move that into a helper that drags the bar to 30 %, checks the progress, and returns the 70/30 mix of original500.pierra and 500_0.pierra at (400, 300). The first test then keeps its assertions on the main image view, random.pierra and lastArt.pierra.

The new test opens a 400 by 300 photo and applies style 1. It then picks size 250 and applies style 2, switches back to size 500, taps thumbnail 1 and idles. After the slider release it waits for random.pierra to be non-empty and pins two things: the file is 500 pixels wide, and its pixel at (400, 300) matches the expected blend within the same tolerance of 6 used elsewhere. The width check catches a stale 250 px original outright. The colour check catches a same-sized but wrong source. I also want to confirm that bitmapToMat copes if the Mat it writes into was last filled at a different size.